Several fetch methods on `FamilyViewModel` carry an unexplained "2" suffix (`fetchNameplate2`, `fetchInvite2`, `fetchAnchors2`, `fetchClanTasks2`). Their names no longer match the service calls they wrap. That makes the API confusing to read and search. The methods should take their plain names, keep the same behaviour, and have every caller updated to use them.

Each of these four view-model methods only forwards to the service method of the same base name. `fetchNameplate2` calls `service().fetchNameplate()`, and `fetchAnchors2` builds a `BaseParam` around a `ClanAnchorParam` and calls `service().fetchAnchors`. `fetchInvite2` and `fetchClanTasks2` pass an empty `BaseParam` to `fetchInvite` and `fetchClanTasks`. The suffix is unclear and does nothing, while siblings such as `fetchFamilyInfoById`, `audit` and `transfer` have plain names. I will rename the four methods and leave their bodies and return types unchanged. I could keep the old names as deprecated aliases, but the callers are few and known, so renaming them all at once is cleaner.

The callers are `MyFamilyActivity` (clan tasks and anchors), `FamilyInviteActivity` (invite) and `FamilyPreviewActivity` (nameplate). All of them need the new names. `FamilyInviteActivity` also has a comment that names `fetchInvite2` in its explanation of the null guard on `inviteMsg`. That comment should change too so it keeps describing the guard accurately. Before finishing I should search the whole project, including tests and any reflection or string use, for leftover "2" names. Nothing changes at runtime, so the check is that the project compiles and each screen still loads its data.